If the login reply lacks one of the profile fields (for example billing_name), user_id has already been saved by that point. The next launch then treats the user as signed in and skips the login screen, even though the profile is incomplete. The app should only count someone as signed in once the whole profile has been stored.

In the login success handler, each jsonObject.getString throws when its key is missing, and control jumps to the catch block. The values written before the throw stay in shared preferences. PREF_USERID is written first, so any later missing key such as billing_name, client_id, email, mobile or token still leaves a stored user_id. Going by the existing comment, that stored user_id is what makes the next launch skip this screen. The simplest fix that respects this is to write user_id last, after every other field has succeeded. I'm choosing that over wrapping everything in a transaction or clearing preferences in the catch. Earlier fields may still be left behind, but without user_id they don't count as a session. I'll update the comment to match.

The OTP login screen has the same write sequence, so it needs the same reordering. Its fixed "New Delhi" address write comes after the block, so it's unaffected. A test should feed a reply that is missing billing_name and then check two things: PREF_USERID stays empty, and a relaunch shows the login screen again. A complete reply should still store user_id and open DrawerActivity.